The language picker adapter and its activity still use "country" names for what are language entries. The text view is called a country name, and the activity callback is named as if a country was checked. This misleads anyone reading the selection flow. The names should say languages, and how the picker behaves should stay the same.

In CustomAdapter's getView, the view bound to item_text is called countryNameTextView even though it gets languages[position]. When a checkbox becomes checked while checkedPosition is -1, the listener calls languageSelectorActivity.onCountryChecked(). The activity's Javadoc says that callback runs only for the first selection: it hides the hand hint, animates adHolder and reloads ads. So "country" is wrong, and the name also hides the fact that the call only happens once. I'll rename the local to languageNameTextView and the callback to onFirstLanguageChecked, which states both facts.

This is a pure rename. The checkbox tint, the null-then-set listener pattern and the checkedPosition logic stay as they are. The method declaration in LanguageSelectorActivity has to change too, along with the comment next to handViewID that names it. I still need to search for any other callers, or reflection or XML references, to the old name. There is no behaviour to test. A compile plus a quick check that the hint still hides on the first selection is enough.